The KDoc on the Android contacts repository, and on several sibling contact-sync classes, mixes in remarks about how the class came to be written instead of just saying what it is. These remarks confuse readers and will go stale. The docs should describe only the classes themselves.

The class comment on AndroidContactsProviderRepository has two parts. One part is useful: a synced contact is a RawContact of the app's system account, `sourceid` holds its href, `sync1` its ETag, `sync2` its vCard UID and `sync3` a photo URL still to fetch, and vCard categories are the account's groups. The other part is a sentence about the class being written from its factory and nearby helper files. That sentence tells a maintainer nothing about behaviour, and it reads like an unresolved note. I drop it and keep the column mapping word for word, since other code probably relies on that convention. Then I rewrap the paragraph.

The same kind of remark appears in the docs for KashCalContact, VCardContact, MappedContactWrite and ContactPhotoFetcher, so I trim those in the same pass and keep each description of fields and purpose. Nothing executable changes, so no test is needed. A build that still compiles is enough, and if the project runs a KDoc or lint check, it should stay clean.